The message screen's presenter no longer builds. It reaches the shared API service on `RetrofitUtil` as a property, `aPiService`, but the project exposes that service through the `getAPiService()` accessor. The Kotlin compiler rejects the property form. Other presenters, such as the attest-notice one, already use the accessor. As long as this presenter fails to compile, the whole module fails and the message features cannot ship: bank cards, tooltips, unread notices, WPP list, unread chats, single messages and the UMS access token. The goal is for the presenter to compile and behave exactly as before.

Every request in `MessagePresenter` follows the same shape. It builds an optional parameter map, sometimes calls `RetrofitUrlManager.getInstance().putDomain("zalnotec", EnvironmentConfig.umsBaseUrl)`, and then hands `onSubscribe` an observable taken from `RetrofitUtil.aPiService` together with an `ApiErrorSubscriber` that wraps an `ApiResultCallback`. There are seven of these: `getBankCardInfo`, `getToolTip`, `findAccountUnreadNoticeRequest`, `findMessageWppListRequest`, `findUnReadChatResult`, `getMessage` and `getUmsAccessToken`. The only thing wrong is how the service is reached.

The cause is the shape of `RetrofitUtil`'s API. Elsewhere, for example in `AttestNoticePresenter`, the service is obtained with `RetrofitUtil.getAPiService()`. That form is probably the only one that resolves, because Kotlin's getter-to-property sugar is not offered for this accessor. It is likely a static or object-level function rather than an instance Java getter. Its odd capitalisation, with a lowercase "a" and uppercase "Pi", would also make the derived property name unreliable. In either case, `aPiService` is not something the compiler can bind to here. This presenter and `AccountPresenter`, which has the same pattern, are the places still using the property spelling.

I could add a Kotlin property or extension named `aPiService` on `RetrofitUtil` so the call sites stay untouched. I prefer calling `getAPiService()` directly. It matches what the working presenters already do, it adds no second name for the same accessor, and it keeps the fix local to the callers. A helper would also need to live somewhere shared, which is more change than a build fix deserves.

The behaviour should be identical, so the edge cases are about not disturbing anything else. Each `getAPiService()` call still happens at the same point, right when the request is made and after any `putDomain` call. The domain override therefore still applies to the notice, chat and message requests. The callbacks stay as they are. The null-data handling in the unread-notice and WPP callbacks is untouched, and so is the ordering where loading is hidden before the null check in the unread-chat callback. I will not touch the hard-coded `"YOUR_APP_CODE"` or the map contents, since that is unrelated to this fix.

The same build has a few neighbours that need attention. `AccountPresenter` needs the identical accessor change at each of its service calls. `ApiErrorSubscriber` has to extend RxJava's `DisposableObserver` so it is the observer type `onSubscribe` expects. `ApiResultCallback` is an interface, so the anonymous objects in `AttestNoticePresenter` must drop the constructor parentheses. `TeamPresenter` passes `page_size` to `FindMeta`, which takes `limit`. `AddressBookFragment` needs non-null generic arguments and a `List<AddressBook>` parameter to match its view interface. The `ApiResultCallback` anonymous objects in this presenter are already written without parentheses, so they need no change.

For verification, the main thing to pin down is that the module compiles with all seven calls resolving to `getAPiService()`. If presenter tests exist or are added, a useful one would stub the service and assert two things. Each load method should invoke the matching endpoint with the expected map keys, for example `account_id` and `event` for the tooltip request and `message_id` for `getMessage`. The `zalnotec` domain should also be registered before the UMS-backed requests are made.